On the home screen, when location permission is requested, the explanation popup goes away only if the user grants access. If the user denies it, the popup stays on screen over "定位失败", covering the UI. It should close on denial as well.

In HomeFragment the location flow sets the label to "定位中" and builds a PopupWindow through PermissionDialog, which sits next to the system permission prompt. The comment there says the popup is dismissed once permission is granted, so the granted path probably closes it. The onDenied callback only sets tvHomeLocation to "定位失败" and, when the user has blocked the prompt permanently, offers the settings dialog. It never touches popupWindow, so the explanation stays up after a denial.

The fix is to dismiss the popup at the start of onDenied, before the label update and any settings dialog, so the two never overlap. I guard with a null check and isShowing() because the popup may already be gone or may never have been created. I also update the comment to say "granted or denied". A test should deny the permission, both normally and permanently, and check that the popup is no longer showing and the label reads "定位失败".